The gender/nickname screen's click listener calls helpers whose names are unclear: StringsKt.S, ToastUtils.c and PickVisualMediaRequestKt.a. It also reaches straight into the activity's viewModel delegate field and keeps an unused local. This makes it hard to tell what the code does or to check it against the libraries it uses. I want the listener rewritten against the normal, readable library and activity APIs, with behaviour unchanged. The photo picker should still offer only images, blank nicknames should still show the prompt, and valid ones should still reach the view model.

Today the listener has three kinds of click. The picker case builds an image-only request with PickVisualMediaRequestKt.a(imageOnly) and launches it. Both sides of the i2 >= 33 check do the same thing. The default case trims the etName text through StringsKt.S. If the result is empty it shows "请输入昵称" through ToastUtils.c. Otherwise it sends UiAction.PerfectInfo with selectedGender and the nickname to the view model, which it gets through viewModel.getValue(). It also assigns SelectGenderActivity.defaultValue to a local that nothing reads. Nothing here is broken. The problem is that none of these names say what they do.

My plan is to map each call to its named equivalent. Nickname trimming becomes StringsKt.trim, with the argument cast to CharSequence so the CharSequence overload is chosen and the .toString() that follows still makes sense. The prompt becomes ToastUtils.showShort with the same text. The picker request becomes new PickVisualMediaRequest.Builder().setMediaType(imageOnly).build(). From Java the builder is the clear, documented way to build the request, better than a top-level helper. The view model comes from selectGenderActivity.getViewModel() rather than the delegate field. I still need to check that this accessor exists on SelectGenderActivity and returns the same lazily created instance. The unused defaultValue read goes away. I'm keeping the two picker branches as they are, since the goal is renaming and not restructuring. The BindPhone, EditInfo and TopUp listeners get the same kind of cleanup so the names stay consistent.

Edge cases: a whitespace-only nickname must still trim to empty, show the toast and dispatch nothing. Padded input such as " Bob " must reach PerfectInfo as "Bob", together with the current selectedGender. A test should pin down both of these, and check that the picker request carries the image-only media type on both sides of the SDK check.